Many fields on the main game object have names that say nothing true about what they hold. The flag that picks the title-menu path is called "paused". The pending-confirm counter is "drawCount". The in-game calendar (year, month, day, weekday) lives in fields called coins, stage, bonusA2 and colCount2. The price base is "gold". Reading the game-loop thread means keeping a private map of what each name really means, and the comments repeat the wrong names. I want these fields, and the comments that use them, named for their purpose, with no change in behaviour, so the loop and its tests read correctly.

The game-loop thread drives everything through public fields on the game object, and several of those names mislead. When a key is accepted, it plays track 0 and calls initTables2 if game.paused is set, and otherwise plays track 1. Case 61 picks between setPlayMode with true and state 10, or the false path. Nothing here pauses anything. The flag marks that the title-menu flow is active, and the comment above it explains the behaviour in terms of "paused", which makes it worse. The same goes for drawCount. It is set to 1 when a slot is confirmed. Each pass then bumps comboTable[selected], and the action fires once that count goes past 3. So it is really a pending-confirm flag plus a per-slot press-tick counter. It has nothing to do with drawing or combos.

The new-game reset block is the clearest case. It sets daysLeft to 365 and then writes coins = 0, stage = 1, bonusA2 = 1, colCount2 = 1, and zeroes gold, difficultyPercent, bombs, bonusA3, bonusB2 and bonusC. The interstitial check later reads bonusA2 as the day of the month, comparing it against 1, 7, 14, 21 and 28. So these fields are a calendar: year, month, day and weekday, plus a price base, a land-value percent, a count of rate turns left, and a second month/day/weekday date. I am renaming them calendarYear, calendarMonth, calendarDay, calendarWeekday, priceLevel, landValuePercent, rateTurnsLeft, dateMonth, dateDay and dateWeekday. The initial values stay exactly as they are. In the same way, isBusy becomes atTitle, animTick3 (reset before state 5000) becomes figureScreenStep, and cacheIndex (zeroed next to the actionSlots loop) becomes actionSlotCount.

I am renaming the fields themselves rather than adding comments or accessor methods. Comments next to a field called "paused" would still leave every reader of the conditions guessing. Accessors would add a layer to a class that is already used through bare public fields everywhere. A straight rename keeps every read and write where it is, so the control flow cannot shift. The local alias in the confirm blocks can stay as it is; only what it points to changes, to game.pressTicks. The comments that name these fields need the same rename, so that "paused", "comboTable" and "bonusA2" do not survive in prose.

There are edge cases to watch. The confirm logic differs between the two sites. The title path fires on the fourth increment. The in-game menu path also needs pageOffset at 150 or more, so the counter can keep rising past 3. A rename leaves both untouched, but I need to check that I do not merge or reorder those conditions by mistake. The day check must still read the same field that the reset sets to 1.

Other code has to move with this. The field declarations in MainGame change, along with other renamed members there such as the options and zoom counters and the effect slot pool. The test classes also reach into these fields. HeroineTest reads bonusA2 and colCount2 for the day and weekday, and SaveLoadTest compares them against savedDay and savedWeekday. Any other reader of paused, drawCount, comboTable or the calendar fields probably needs the same treatment. A project-wide search for each old name should leave no hits once I am done.

For tests, behaviour is the point, so the existing flows should pass unchanged apart from the renamed references. The save/load test should still show that the saved day and weekday equal calendarDay and calendarWeekday. It should also show that the new game starts at day 1 with 365 days left. A confirm test should show that the selection fires only after the press-tick counter passes 3, and that the counter resets to 0 afterwards.